Across the codebase, including the activity-result contract for the polling screen and its Args parcelable, parameter null checks and equality comparisons go through a class called setIgnoreGravity. Its method names (valueOf, invoke, invokeSuspend, values) say nothing about what they do, so anyone reading createIntent, equals or writeToParcel has to look elsewhere to learn that a call is a null guard or an equality test. These checks should use the standard Kotlin runtime helpers, so their purpose is clear where they are called and behaviour stays the same.

In this contract, several public entry points start with a call into setIgnoreGravity. createIntent guards context and args with setIgnoreGravity.valueOf and checks the built Intent with setIgnoreGravity.invokeSuspend. The Args constructor, writeToParcel, readFromParcel and fromIntent guard their inputs with valueOf. Args.equals compares clientSecret and statusBarColor with setIgnoreGravity.invoke. From how they are used, valueOf is probably a non-null parameter guard, invokeSuspend a non-null check on an expression's result, and invoke a null-tolerant equality. The class name and method names hide all of that. Before I change anything, I still need to open setIgnoreGravity and confirm each of these meanings, including what it throws on null.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces valueOf, checkNotNullExpressionValue replaces invokeSuspend, and areEqual replaces invoke. The companion files use setIgnoreGravity the same way and also call setIgnoreGravity.values, which would map to checkNotNull. I prefer this to renaming methods on setIgnoreGravity. The Kotlin runtime helpers are already well documented, and readers recognise them on sight. A renamed wrapper would still be one more indirection to look through. The empty-string message argument stays as it is on every call, so no message text changes.

Equality needs the most care. statusBarColor is a nullable Integer, and Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. If setIgnoreGravity.invoke did the same, Args.equals behaves exactly as before. If it did something else, such as throwing on null, the result would differ, so confirming it matters here more than anywhere else. The null guards only change which helper throws. Callers that pass null should still get an exception on entry, but the exception type may differ, and that is worth checking against whatever setIgnoreGravity threw. The "extra_args" key, the Parcel field order and the 0/1 presence flag before the optional color stay as they are.

The same swap has to be made in every file that calls setIgnoreGravity, each with the Intrinsics import added. After that, I should search for remaining callers before deciding whether setIgnoreGravity itself can go. Tests should pin down the following. createIntent with a null context or null args throws. Two Args with equal clientSecret and both statusBarColor values null are equal, and they become unequal once only one color is set. An Args with and without a status bar color survives a writeToParcel/readFromParcel round trip. fromIntent returns null for an intent with no extra_args.